The status-bar helper in the shared tools library has meaningless names like f_2, f_2.b and f_2.a_3.a/b. This makes call sites across the activities and the profile fragment hard to read or review. Give the helper and its methods descriptive names and update every caller, with behaviour unchanged.

Right now MeFragment sets its header height to 246dp plus f_2.b(context). The comment next to it only says "plus the value from f_2.b", because nobody can tell from the name what that value is. Other screens call f_2.a_3.a(this), f_2.a_3.b(this, false) and f_2.a_3.b(this) in the same opaque way. From how they are used, these are probably the status-bar height, a translucent status bar, and the icon-darkness toggle. I am renaming the class to StatusBarUtils, with getStatusBarHeight, setTranslucentStatusBar and setStatusBarIconsDark. I am not wrapping the old names in a new facade, because a second layer would keep the confusing names alive.

Each call keeps its arguments, so layout results should not change. The header in MeFragment still measures 246dp plus the status-bar height, and that comment can now say what it means. I still need to check that f_2.b and f_2.a_3.b really return the same height before merging them into one getStatusBarHeight. I also need to find every other import of f_2 in the project, or the build will break. A check that the header height stays the same on a device would confirm nothing moved.